In CompleteOrderActivity, the full-screen popup is created with bare `-1, -1` for its width and height. A reader has to know that -1 means "fill the parent" on Android. This is part of a wider cleanup of unexplained magic numbers, so the popup's size should say what it means.

Right now mPopupWindow is constructed as new PopupWindow(view, -1, -1). This works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. Someone could read it as "unset" or as an error value. The behaviour is fine; only the readability is the problem. The same cleanup elsewhere replaces literal handler codes and a 0 SharedPreferences mode with named constants.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. That is the framework's own constant, so there is no need for a local one. The value is identical, so the popup still fills the parent. The background drawable, outside-touch and focusable settings stay untouched. I should check that no other LayoutParams import in this file clashes with the new one. No behavioural test is really needed: it compiles to the same value, and a quick manual check that the popup still opens full-screen is enough.